The zoom viewer for Airo photos finds its layouts, views and drawables through raw integer literals such as 2131558823 and 2131363016. The same holds for the button backgrounds and the click-handler cases. These numbers are build-generated resource IDs, and they shift whenever resources are added or reordered. When that happens the screen quietly inflates the wrong layout, finds the wrong view or shows the wrong image. Nobody reading the code can tell what each number means. The viewer should use named resource references throughout so that it keeps working across resource changes and its intent is plain. Behaviour should stay exactly as it is.

Today the activity works only by luck. Everything is keyed to hard-coded integers. setContentView gets 2131558449 and the page adapter inflates 2131558823. The loading and empty placeholders are 2131232106 and 2131231888. The image view is 2131363016. The dim and check overlays are 2131363011 and 2131363007, and the select button is 2131362252, whose background flips between 2131231176 and 2131231168. In onCreate, three buttons (2131361995, 2131362044, 2131362041) and the gallery (2131362488) are looked up the same way. onClick then switches on those first three literals. Those values match whatever aapt assigned in one particular build, so any resource change can point them somewhere else with no compile error.

The fix is to import fenralix.app.R and replace each literal with its symbolic name. Each name has to be the one that corresponds to the resource the number actually resolves to: item_zoom_viewer_airo for the page, zoom_image, zoom_select_dim, zoom_select_check, btn_check_change, btn_zoom_select_bg and btn_zoom_unselect_bg. The toolbar buttons become btn_zoom_back, btn_zoom_prev and btn_zoom_next, and the gallery becomes preview_gallery. Getting one mapping wrong would be worse than the literal, so I'll check each against the generated R before swapping. The same IDs appear in the duplication viewer, 2131363016 for the image view and the two overlay IDs among them. I'm converting those in the same pass so that names match across screens.

I could have added a local table of constants instead, but that only renames the fragile numbers and still breaks on regeneration. Going through R is the standard route and lets the compiler catch missing resources.

One catch is the switch in onClick. It uses case R.id.btn_zoom_back and so on, which only compiles while R.id fields are final constants, as they are in an application module. If this code ever moves into a library module, or the build makes R fields non-final, the switch will need to become if/else. For now the switch form is fine. I'm deliberately leaving the logic alone. The prev and next buttons still decrement or increment currentIndex with no bounds check. The Korean button labels and the linear selection scan are also unchanged. This work is only about how resources are referenced.

Other files need the same treatment. The duplication viewer uses item_zoom_viewer_duplication and the zoom_select_count badge. DicaBookSelectImageActivity's tab views and PhotoPackSelectImageActivity's toggle backgrounds and strip views need it too. All of them need the R import. The layouts themselves must actually declare these IDs. For example, both zoom item layouts need zoom_image, zoom_select_dim and zoom_select_check, and the Airo one also needs btn_check_change. That needs a look.

For testing, an instrumented test that opens the viewer with a known photo list should confirm that the gallery inflates and that the placeholder shows while loading. Tapping btn_check_change on an unselected photo should make the dim and check overlays visible, and the button should switch to the unselect background with the text "선택취소". Tapping it again should revert. The back, prev and next buttons should reach onBackPressed and moveTo. A grep for remaining 213xxxxxxx literals in these files would catch any missed spots.